The DI components and injectors for the music and image-post features declare their providers with opaque type names like p.a.g1.e and l.h.a.h_2. These stand for the RxJava subject and MultiType adapter types they really hold. They should use the real, readable library types, so the wiring can be read and checked against the modules.

DaggerBgmComponent holds five providers whose types are spelled with short, unclear names. Three are p.a.g1.e of RequestMusic, ClickMusicItem and DownloadMusic. Two are l.h.a.h_2, for recommendAdapterProvider and collectAdapterProvider. In the related injectors the same roles are PublishSubject and MultiTypeAdapter, and p.a.g1.b for the crop event is BehaviorSubject. So I'm writing io.reactivex.subjects.PublishSubject and me.drakeet.multitype.MultiTypeAdapter here. I'm keeping them fully qualified, like the neighbouring BgmControllerMembersInjector, so I don't touch this file's imports.

The field types have to match exactly what BgmControllerMembersInjector.create and the module's provide methods accept. Otherwise the provider assignments elsewhere in this class won't compile. I still need to check the module signatures and the initialize code in this file. The two adapter providers share a type, so only argument order keeps them apart. A test should check that the recommend and collect adapters arrive in the right fields, and that the subjects the component hands out are the same instances the controller receives.